The bet-settlement code in OpenTools and DataTools is hard to read because several local names are misspelled or say nothing. The tradition match results are called `matchResultList1`, the return-award ratio is `backRation`, the count of second-prize combinations is `getTowCount`, and in DataTools there are `errormgs`, `resutlList` and `backRationStr`. Anyone tracing how a bet is settled has to guess what these hold. I want clear, correctly spelled names throughout. Settlement results, error handling and the SQL that runs must not change.

Settlement works like this. The code loads three result maps: one for the general match IDs, one for tradition games fetched by action number and keyed by match ID, and one for basketball. It then starts a Runnable per bet that passes all three to `dealBet`. The tradition map is named `matchResultList1`. Next to `matchResultList` and `matchResultListForBasketball`, that reads like a second copy of the same data, not the result of `getTraditionMatchResultByActionNo`. I'll call it `traditionMatchResult` so the name says where it comes from.

Inside `dealBet`, the return-award ratio starts at 0.65. When `return_award_rate` is non-null and non-empty, it is replaced by that value divided by 100, and it is then passed to `calculateWinSum` for type "3", the Beijing single-match path. The name `backRation` is a misspelling of "ratio". The "2" tradition path only counts winning combinations. In its `case 4` branch, `getTowCount` holds the second-prize count that goes into the "1:…@2:…" result string. In DataTools the same misspellings appear again: `errormgs` in `dealError`, `resutlList` in the query loops, and `backRationStr` in the north return-rate lookup. I'll fix these together so the two classes use the same words for the same ideas.

A plain rename is the right scope. I could also rework the Runnable or change how the maps are passed around, but that would mix a behaviour change into what should be a cosmetic cleanup, and reviewers would have to re-check the settlement logic. Every name involved is either a local variable or a method parameter. None of them is a field, a map key read from `betInfo`, or a column alias in the SQL. So the string keys stay exactly as they are: `return_award_rate`, `sys_config1`, `match_id`, `rxp1` and `itemID`. The same goes for the SQL text and the `dealBet` call signature.

There are a few things to be careful about. `matchResultList1` is a `final` local captured by the anonymous Runnable, so the declaration and the use inside `run()` have to change together or the code won't compile. `dealError`'s parameter is bound positionally into the update statement, so renaming it leaves the parameter order as it is: message first, then id. In `case 4` the second-prize count shows up in several places: the assignment, the debug print, the "NotGet" check and the result string. All of them have to use the new name. I'll also check for any other references to these locals elsewhere in `dealBet`, and for other `resutlList` loops further down DataTools, so none are left with the old spelling.

Nothing outside these two classes should need changes, because none of the renamed identifiers belong to a public API. Parameter names don't affect callers in Java. I'll still search the project for `matchResultList1`, `backRation` and `getTowCount` in case any comments or other classes refer to them.

Since behaviour should stay the same, tests should pin down the outputs the renames could accidentally disturb. For the ratio, the default should be 0.65 and a `return_award_rate` of "70" should give 0.70. The Beijing north config lookup should still fall back to 0.65 when the value is empty. For tradition `case 4`, a 13-selection input should produce the "1:0@2:N" form, and an input with fewer than 13 selections should produce "NotGet". `dealError` should still write the message into `cal_msg` for the given bet id. Finally, an end-to-end settlement that includes a tradition bet should confirm that the tradition result map still reaches `dealBet`.